JavaUtil gives wrong answers for files in source folders. A file outside a container still gets a relative path, one that climbs out of the container, when it should get none. When a file exists both in an earlier source folder and in the known source folder, the lookup keeps the earlier copy. The known folder's copy should win, as it already does in the classpath-entry lookup.

computeRelativePath treats a result of makeRelativeTo that equals the file's own full path as "no relative form". But makeRelativeTo probably builds a relative path for any two workspace paths, with ".." segments when the file lies elsewhere, so that equality almost never holds. Files outside the container then get a climbing path instead of null. I mean to decide on containment itself: return the relative string only when the container's full path isPrefixOf the file's path, and null otherwise. That matches what the method is meant to say. The doc comment becomes "null when the file is not under the container".

In getSourceFile, later containers are already searched when they carry knownSourceFolderName. But the `file == null` guard on the assignment throws away a hit there, so the first container's copy survives. Then the break fires on that stale file. I drop the guard so any IFile found replaces the earlier one, and the break keeps the known folder's copy. The later classpath-entry loop already overwrites this way. Its comment now says "as in getSourceFile" instead of "unlike". A test should put the same relative file in two source folders, with the known one not first, and expect the known folder's copy. It should also check null for a file outside a container and a plain relative path for a file inside one.